In the route list of the city use-car screen, tapping a route does nothing today. Tapping one should open the use-car application form for the chosen route, so users can request a car from the list without a dead end.

Today the activity only toggles visibility between lv_showcar and failmessage, depending on whether routes came back. I don't see an item click on the list actually reaching the presenter. The presenter, carTortaVikPresent, already exposes activeApplyOrder(position), so the missing piece is just the bridge from a tap to that call. I'll write a small static nested class that implements AdapterView.OnItemClickListener, takes the activity in its constructor and forwards the position. That matches how sibling screens in this change wire their listeners. An anonymous inner class would work too, but the named static class keeps all these screens consistent and makes the outer reference explicit.

The listener still has to be registered on lv_showcar, probably in the view setup, and I need to confirm that carTortaVikPresent is reachable from a nested class in the same file. Position is passed through raw. If the list ever gets a header, the indexes would shift, so that needs a look. A test should check that tapping row N calls activeApplyOrder with N.